The activity binding base, like the other binding bases, extends an unclearly named superclass and takes an unclearly named component type. It should build against the standard androidx data binding API, with `ViewDataBinding` and `DataBindingComponent`, so the bindings compile and behave like ordinary generated bindings. Each base must keep its current observed-field count and how it assigns its views.

Today BaseActivityBinding extends s_2 and calls super(bindingComponent, 0, root), taking an f_2 as its component. The twelve view fields are final and are assigned once, in parameter order. The goal is to extend ViewDataBinding and accept a DataBindingComponent. ViewDataBinding's constructor takes the root before the count, so the call becomes super(bindingComponent, root, 0). A plain rename of the imports would not compile. I keep 0 as the count, matching the list, balance and text bases. The card base keeps its 1.

ViewDataBinding declares setVariable as abstract, so this abstract base would push that method onto every subclass. I give it a setVariable that returns false, since the bases expose no variables. Subclasses that already define one still override it. The text, balance, card, dialog, confirm and action sheet bases need the same treatment. The concrete subclasses need a look: their k() methods, which the comments say return false for every change, probably have to line up with ViewDataBinding's own abstract hooks. The two-Button and two-TextView parameter orders in the dialog bases are a known hazard that this work leaves untouched.

A test should pin down that each constructor argument lands in its matching field, that setVariable returns false for any id, and that the observed-field count stays 0 here and 1 for the card base.